The hub's callback names don't describe the events they carry. Account connection-state changes arrive as "contact status changed". Account add, remove and load events are labelled as contact events. A vCard arrives as a generic "contact event". A roster addition is called "roster changed", a deletion "connection changed", and a presence update "presence changed 2". Anyone implementing a listener has to guess what each callback means. The callbacks should be named for the events they actually report.

AccountEventListener implements HubCallback, and most methods there already deal with accounts. onContactStatusChanged takes an XmppAccount and a ConnectionState and runs AccountStateRunnable. onContactAdded and onContactRemoved run AddAccountRunnable and RemoveAccountRunnable. onMessageStatusChanged gets an int and a string, and ConnectionObserver fills those with the account's presence and status text. onContactEvent carries an XmppVCard. onRosterChanged shows "Contact added", and ConnectionObserver fires it after contacts are stored. On the ContactEventAdapter side, onConnectionChanged fires after a successful ContactMapper.deleteContact.

I'm renaming rather than adding parallel methods with new names, because keeping the old ones beside them would leave the confusion in place. The renames are onConnectionStateChanged, onAccountAdded, onAccountRemoved, onAccountsLoaded, onAccountUpdated, onAccountPresenceChanged, onVCardReceived and onContactAdded. The same renames go in lockstep across HubCallback, ContactEventAdapter, ServiceEventForwarder, ThreadReloadListener and the dispatch calls in ConnectionObserver. The manager's notifyContactStatusChanged becomes notifyConnectionStateChanged. The adapter's onConnectionChanged and onPresenceChanged2 become onContactDeleted and onPresenceChanged. The adapter keeps onContactsUpdated under its old name.

Each class overrides with @Override, so the compiler catches any overrider I miss. Any other callers of the old names still need a look. No behaviour changes: the same runnables are posted, including the NoopRunnable. A test should check that each ConnectionObserver event still reaches the listener method with the matching meaning. A roster store should produce "Contact added", a delete should reload the cursor, and a connection error should pass its XmppError through.